When a user backs out of the splash screen before it finishes, the delayed ticking keeps running after the activity is gone, and ListActivity still opens a couple of seconds later. Leaving the splash early should cancel the pending transition, so nothing opens afterward.

CookbookActivity posts mTasks on objHandler with a 500 ms delay in onCreate. The comment says the task ticks every 500 ms and, on the fifth tick about 2.5 s after onCreate, opens ListActivity and finishes the screen. Nothing cancels the pending callback when the activity is torn down. The handler keeps the runnable queued, so a destroyed splash still launches the next screen. The simplest fix is to override onDestroy and call objHandler.removeCallbacks(mTasks) before super.onDestroy(). That removes any queued tick no matter how far the count has got, and I don't need a flag that every tick would have to check.

The test should build the activity with setup(), idle the main looper 1000 ms so some ticks have run but the launch hasn't happened yet, then drive pause, stop and destroy. After that it idles another 2000 ms, which is past the point where the launch would have fired. It then asserts that peekNextStartedActivity returns null. For that I need the ActivityController import.